The result callback that handles player context and player state updates carries dead locals. It reads a static counter from the Spotify handler into a variable that is never used, and it copies the handler field into a second local alias. Other classes do the same thing, such as the track injector and the playlist item transaction. This clutter hides what the callback actually does and makes the locking around track changes harder to follow. The callback should read plainly, with its behaviour unchanged.

Right now, in both the PlayerContext and the PlayerState branches of the callback, the code reads SpotifyHandler.count into a local `count` that nothing uses. It also copies `this.handler` into a local `spotifyHandler`. Everything after that goes through the alias. That covers setting playerContextType and playerContextUri, synchronizing on the handler, the check of processingTrack and lastTrackUri, setting both fields, and starting the TrackChangeTask thread. The alias refers to the same object as the field, so it adds nothing. The unused count read is noise.

I'll drop both locals and refer to `handler` directly. The synchronized block then locks on `handler`, which is the same object the alias pointed to. The check-and-set stays atomic under that lock. lastTrackUri is still set before the thread starts, so a repeated uri is still skipped. I'm deliberately not changing the lock target or adding new fields. That means the static count is just not read here. Reading it looks side-effect free, though whether anything relies on that read is worth a quick look. The same cleanup applies in the track injector's run method and in both branches of the playlist item transaction. In the transaction, the SpotifyHandler import becomes unused and should go as well. Other classes probably have the same pattern.

Edge cases are the ones already handled: a state with a null track is ignored, and a second callback while processingTrack is true does not start another task. A test should check three things. A new track uri starts exactly one TrackChangeTask. A repeat of the same uri starts none. Context callbacks overwrite the handler's type and uri.